The SM4 encryption step fails when a selected input field holds a null value. The row should not abort the transformation. A null input should produce a null output, both when the result goes to a renamed new field and when it overwrites the original field.

For each selected field, the step currently calls toString() on r[data.extraFieldnrs[i]] and passes the result to SM4Util.encrypt. There are two branches. When reNames[i] is set, the ciphertext goes into a new slot at rowMeta.getFieldNames().length + index. Otherwise it overwrites the source slot. In either branch a null cell throws a NullPointerException before encryption even starts, so a single empty value kills the step. I guard the dereference inline in both branches and keep null as null. Encrypting an empty string, or skipping the assignment, would change the semantics. Skipping it in the rename branch would also leave the new slot unset, which is still null but less explicit.

index still increments in the rename branch, so later renamed fields keep their positions. I don't know how SM4Util.encrypt itself treats an empty string; that needs a look. A test should feed a row with a null selected field through both rename and overwrite configurations. It should assert null output, no exception, and correct encryption of non-null fields in the same row.